The messages screen has stopped matching the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the standard ones for showing the Up arrow and home icon. Its attachment menu also uses an older dialog while the base screen it extends comes from the newer attachment package. Both need to line up with the current APIs so the screen builds and keeps working.

Today onCreate looks up the toolbar, sets the navigation icon, installs it as the support action bar, and then calls t(true) and u(true) on the support action bar. Those names are unclear and probably no longer resolve against the ActionBar API. The intent is plainly to enable home-as-up and show the home icon, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other activities I'm touching get the same fix, so every toolbar is set up the same way. The findViewById result is probably treated as nullable now, so I'll add a non-null assertion. A missing toolbar is a broken layout, so failing fast beats quietly skipping setup through a safe call.

createFileAttachmentHandler still builds its dialog from the old app.attachment package. The base NewMessageThreadActivity already lives in app.attachment2, so I'll switch to AttachmentSourceDialog there, with the same activity and BaseApplication.getAppId() arguments. I'm assuming it implements TakePhotoHandler, and that needs checking. The SoftInputAssistLifecycle observer stays as it is. A test should confirm the screen starts with the Up arrow shown and that tapping attach opens the new source dialog.